In the purchases screen, the variable that holds the number of grid columns is called `tileSize`, which suggests a pixel size. Rename it so the name says it is a column count. That keeps the two-or-five-columns logic easy to read and hard to misuse later.

Right now the fragment sets `tileSize` to 2, changes it to 5 when `Utilities.isTablet(getContext())` is true, and passes it to `SafeGridLayoutManager` as the span count. The nearby comment already talks about columns, so the name is the only thing that misleads. I'll rename it to `columns` and leave the values, the tablet check and the layout manager call alone. That way the grid still shows two columns on phones and five on tablets, and the empty `ListingPurchasesGridAdapter` is still attached before the fetch returns.

The variable is local, so nothing else in this file has to change. The same kind of name cleanup is being done in sibling fragments and adapters, like `price` becoming `padding` in the notifications list, so these fit together. Behaviour stays the same, so no new test is needed. An existing check of the span count on phone and tablet configurations would still hold.